When a match ends, the winning players' badges, gold and honour are not credited to the players themselves, so what each player ends up with is wrong. The first winner should get the gold, honour and no-death "perfect" badge they earned, and this should be locked down by a test.

Right now the end-of-game grouping loops put a clone of each Player into groupOne and groupTwo before sortByScore. Whatever is later granted through those sorted lists, probably badges, gold and honour, lands on the copies. The real Player objects keep their old values, so the rewards never reach the players. I could copy fields back from the clones, but that is easy to get wrong and must be kept in step with every new field. Putting the player object itself into the group maps is simpler. The sort only orders the entries, so sharing the objects looks harmless, though I still want to check that nothing relies on the copies staying separate. The badge loops also return when findPlayerByIndex gives null, which skips every player after a missing one. They should continue instead.

For the test, I'll extend the existing game-over case in RefereeRulesTest. For the top row's first entry it should pin gold at index 8 to "330", honour at index 9 to "398", and the perfect badge at index 17 to "1" (no deaths). Those values only come out right when the rewards are applied to the players themselves.